The forest survey screens carry names that make the code hard to follow. The static method that shows the focal species popup is spelled `focal_spieese`. Local variables are called things like `twc`, `iIdentifyo`, `tabOne`, `tabOne1` and `tabOne13`, so the names say nothing about which fragment or tab they hold. Readers have to trace each one back to work out what it is, and the misspelled method is awkward to search for. I want the popup method spelled correctly, and the locals in the bio tab and the main forest activity named for what they are. Behaviour must stay exactly as it is.

Inside the bio tab fragment, the page-change listener works like this. When the user is on position 0 or 1, `Main_Activity_Forest.FSarrayList` is non-null and `FS_datastore` is 1, it does the following in order:
- sets `FS_datastore` to 2,
- calls the static `focal_spieese(getActivity())` to show the focal species dialog,
- selects tab 2,
- pulls the fragment at index 2 from the `ViewPagerAdapter` and calls `updateFocal_Species2()` on it.

A second branch does the same refresh whenever position 2 is selected. In both places the fragment lands in a variable called `twc`, a name that looks carried over from somewhere else. `createTabIcons` inflates three custom tab views named `tabOne13`, `tabOne` and `tabOne1`, even though they are the plants, animal and focal species tabs. `setupViewPager` names its `Focal_Species` instance `iIdentifyo`.

Nothing here is broken at runtime. The problem is comprehension. The tab indices are a fragile contract, and the existing comments already warn that the cast to `Focal_Species` only holds while index 2 is that fragment. When the variables are named after unrelated things, a reader can't check that contract at a glance. I'll rename the locals after the fragment or tab they hold: `focalSpecies`, `tabPlants`, `tabAnimal`, `tabFocal`. The plants, animal and focal tabs map to indices 0, 1 and 2, and the names will now say so.

The method rename reaches beyond this file. `focal_spieese` is public static on `Main_Activity_Forest`, and that activity calls it from its own page listener. I'll rename the declaration to `focal_species` and update both call sites together. While I'm in the activity I'll also fix its own odd locals:
- the `Threat2` and `Sect1_Trees` variables, both named `twc` in `onPageSelected`, become `threatTab` and `treesTab`,
- the `Landscape_Tab` instance named `iIdentifyo` in `setupViewPager` becomes `landscapeTab`, which matches the existing `treesTab`, `bioTab` and `threatTab` beside it.

I'll still grep the whole project for any other caller of `focal_spieese`, since a leftover reference would fail the build. I also need to check any layout XML or reflection that might name it, though that seems unlikely for a static Java helper.

I considered a deeper cleanup. `updateFocal_Species2`, the `Focal_Species` class name and the `FS_datastore` state flag are all awkward too, but renaming them touches more files. It would also mix behaviour-neutral renames with questions about what those members mean. I'm also leaving the fragile index-based `getItem` casts alone, even though looking fragments up by type would be sturdier. Keeping this purely to renames keeps the review trivial and the risk near zero.

Some details could slip during a rename, so I'll keep them exactly as they are:
- the order of the `FS_datastore` assignment before the dialog call,
- the `getActivity()` context passed in (the method's doc says it must be an Activity context),
- the tab index literals,
- the `"" + getHeading()` text.

In the bio tab the new local `focalSpecies` appears in two separate listener methods and in `setupViewPager`. Each is its own scope, so nothing shadows or collides. In the activity, the new `treesTab` and `threatTab` locals in `onPageSelected` live in a different method from the same-named ones in `setupViewPager`, so they don't clash either.

There is no new behaviour to pin down, so a test here is a regression guard. A successful compile is the main check. Beyond that, an instrumented test would be worth having. It should start on tab 0 or 1 with `FSarrayList` set and `FS_datastore` at 1, switch pages, then assert three things: the focal species dialog appears, tab 2 ends up selected, and `FS_datastore` becomes 2.